The batch-load Request interface still exposes a deprecated process(SolrServer) overload alongside process(SolrClient). As the project migrates off SolrJ's removed SolrServer type, the interface and its implementations should accept only a SolrClient, so the code builds against current SolrJ.

Today Request declares two entry points: process(SolrClient) and a @Deprecated process(SolrServer). In DataImportRequest, the SolrServer overload just assigns the server to a SolrClient variable and delegates to the client version. So it adds nothing, but it keeps the interface tied to org.apache.solr.client.solrj.SolrServer. The server wrappers, such as GWCloudSolrServer and EmbeddedSolrServer, are being moved to SolrClient and CloudSolrClient in the same migration. Once nothing hands out a SolrServer, this overload is dead weight and an obstacle to upgrading SolrJ.

I'm dropping the overload and its import, and rewording the interface Javadoc to describe only client-based requests. I'm not keeping a bridging default method, because the type it names is what has to go. Every implementation of Request has to lose its override, and any caller still passing a SolrServer needs a look. A test should pin down that process(SolrClient) still sends the request and returns the QueryResponse.